The generated GraphQL operation classes, ConfirmHealthCareProfessionMutation among them, are written against short, opaque type names such as jK, n1, p1, dd, LB, gi, CR and p00, imported from a package called unnamed. Nobody can tell from reading them which Apollo Kotlin API they implement, and rootField is not marked as an override. This makes the code hard to maintain and fragile. The operations should be written against the real Apollo Kotlin 3 API types and extension functions. Behaviour must not change: the same operation id, document, name, non-nullable response adapter, root field selections and class-based hashCode.

Today ConfirmHealthCareProfessionMutation implements jK<Data>. Its Data class extends CR.a. adapter() returns n1<Data> built by p1.c(…, false). rootField() builds a dd through dd.a("data", Mutation.type), then calls d(selections) and c(). serializeVariables takes an LB and a gi, and hashCode hashes p00.b(…::class.java). What these names stand for is unclear from the names alone. Their shapes do line up with Apollo's Mutation, Mutation.Data, Adapter, the obj(false) wrapper, CompiledField.Builder with selections and build, JsonWriter and CustomScalarAdapters. rootField carries no override modifier, so it probably is not tied to the interface method the runtime calls. I want it declared as an override.

I'll switch to the Apollo 3 types directly. There is a wrinkle: the file already imports de.selbevia.amboss.knowledge.type.Mutation, and the schema type's Mutation.type is what rootField needs. So I can't import com.apollographql.apollo3.api.Mutation. I'll spell out the fully qualified name for the supertype and for Data's parent. Renaming the schema import with an alias would also work. The fully qualified form keeps Mutation.type readable without an alias, and it matches how the other operations are being converted.

For hashCode, equals is based on the class alone, so the hash should be too. ConfirmHealthCareProfessionMutation::class.hashCode() still depends only on the class, so the property the doc comment states still holds. serializeVariables stays empty because the mutation takes no variables.

The same conversion has to be applied to SubmitFeedbackMutation, NewsFeedQuery, UserExistsQuery and UserLicensesQuery, plus any other operation still on the old imports. Queries use com.apollographql.apollo3.api.Query and Query.Data, again fully qualified because the schema Query type is imported. Once all of them are converted, the unnamed.* classes probably have no users left, but that still needs a look. A test should check four things. First, that id(), name() and document() are unchanged. Second, that adapter() rejects a response missing data.updateCurrentUserConfig instead of returning null. Third, that rootField() yields a "data" field of Mutation.type with the __root selections. Fourth, that two instances are equal and share a hashCode.